When a user turns the passcode switch on and sets a passcode, then turns the switch off before uploading the M3U playlist, the passcode entered earlier is still kept. Switching protection off should actually drop the passcode, so the upload matches what the switch shows.

Right now the passcodeSwitch listener only acts when isChecked is true: it reads the playlist title and goes through the passcode flow, which in some paths sets passcodeConfirmation back to "". When the switch goes to false, the handler does nothing, so a passcodeConfirmation confirmed earlier survives. Whatever later reads that field probably still treats the playlist as protected even though the switch is off. That deserves a look in the upload path.

The smallest fix is an else branch that sets passcodeConfirmation to "" whenever the switch is unchecked. This also covers the case where the listener itself sets isChecked = false. That re-fires the listener with false, and the new branch just clears the field, so it still cannot loop. The existing comment claims the false call is ignored, which will no longer be true, so I'll reword it. A test should check that turning the switch on, confirming a passcode, then turning it off leaves passcodeConfirmation empty. It should also check that a cancelled or failed confirmation does not re-enter the listener endlessly.